The onBoardCast handlers, ProgramActivity among them, check broadcast codes as bare numbers such as 1 and 3. Readers cannot tell which code means success or network failure. The checks should use the named CommandHelper codes so each branch is self-explanatory and consistent across activities.

In ProgramActivity.onBoardCast, the branch that appends a page of ProgramModel items checks what == 1. The branch that shows rl_netword_error and gives back the page index on a failed load-more checks what == 3. The comment above the first branch also says "what == 1". Nothing in the code says that 1 is success and 3 is a network error. Other activities repeat the same literals, plus 2, 75 and 100. CommandHelper already has names used elsewhere, such as WHAT_COLSE_ACTIVITY in LoginActivity. So I am switching to CommandHelper.RESULT_SUCCESS and CommandHelper.WHAT_NETWORK_ERROR rather than adding per-class constants, which would scatter the meaning again.

This should be a pure rename. I still need to confirm that RESULT_SUCCESS equals 1 and WHAT_NETWORK_ERROR equals 3 so behaviour stays the same. The comment should name the constant too. Sibling activities such as GiftDetailActivity, RegisterActivity and MainActivity get the same treatment, including WHAT_ERROR for 2 and WHAT_Get_GIFT_CODE for 100. A test should confirm that a success broadcast still appends items and a network-error broadcast still shows the error view and decrements pageIndex when not refreshing.